DeliveryProgressBarWidgetMembersInjector, like several sibling injectors for widgets and adapters, declares that it implements MembersInjector but only offers static per-field setters. It cannot be handed to a Dagger component or used to populate a whole DeliveryProgressBarWidget in one call. The widget's colors, promise-time formatter and strings manager should be injectable through the standard MembersInjector contract, consistent with the other injectors.

Right now the class has only static helpers such as injectColors, injectPromiseTimeFormatter and injectStringsManager, each of which assigns one field on the instance. Nothing holds the dependencies or implements injectMembers. So the declared MembersInjector contract is not met, and anything wanting to inject the widget has to call each setter by hand. The same gap exists in the loyalty, site, menu and order-history injectors, so I'm fixing them all the same way.

I'll keep the static setters as they are, since callers may use them directly. I'll add one javax.inject.Provider field per dependency, set through a constructor, and implement injectMembers so it calls each static setter with provider.get(). I use Providers rather than plain instances because that defers resolution to injection time and matches Dagger's generated shape. Whoever constructs this injector, probably a component or module, still needs a look so it passes the three providers. A test should build the injector with stub providers, call injectMembers, and assert that colorsManager/colors, the formatter and stringsManager each hold the provided object. It should also confirm each get() is called once per injection.